The test that checks a login survives a process restart builds its simulated restart inline: it resets the singletons and creates a new App on the old base context. Other tests need the same restart to check that stored state reads back. That setup should be shared, not copied into each test.

Today AccountsTest handles the restart inline. It calls resetSingletons(), creates an anonymous App subclass whose initializer calls attachBaseContext with the old app's base context, then calls onCreate. The comment there calls this "a new process". More tests will probably want this after the current work, for example to check that a stored preference or login reads back. Copying those steps into each test would let them drift apart.

AppTestBase already owns resetSingletons(), so I'll put a static restart(App) helper next to it that does the same steps and returns the new App. The anonymous subclass with an instance initializer stays. attachBaseContext is protected, so a subclass is the simple way to reach it from the test base. The old App's base context is reused on purpose, because stored preferences have to survive. In AccountsTest the inline block becomes restart(app). The existing isLogined, openid and token assertions then show the helper behaves as the inline code did.